The category adapter's code is hard to follow. In the filter and in onBindViewHolder, locals have leading underscores or names that say the wrong thing: a colour index is called colorHex, and a lookup from AppConfig.colorIndices is called alphaColorHex. The flex alignment is set with a bare number, so readers cannot tell which alignment it means. There are also small redundancies, such as a needless cast and a throwaway local. I want the code to read clearly, with the same behaviour. The albums and server playlist adapters share the same bind pattern and should use the same names.

Today AdapterCat filters categories by building a list named _filteredList. In onBindViewHolder it reads the container's layout params into _params. If they are FlexboxLayoutManager.LayoutParams, it sets flex grow to 1.5f and calls setAlignSelf(3). It then picks a background tint for nameText. For positions below 100 it uses itemColors at AppConfig.colorIndices[position]. Otherwise it uses a random index drawn from itemColors.length. That random index is called colorHex and the fixed one alphaColorHex, but neither is a hex value or has anything to do with alpha. Both are plain indices into the item_colors array. The names mislead anyone trying to work out where a colour comes from.

The literal 3 in setAlignSelf is the worst offender. A reader has to know the flexbox library's integer encoding to see that it means baseline alignment. The library has a named AlignSelf constant for this, and BASELINE is the value I expect 3 to map to. I'll confirm that against the library before relying on it, because any other value would quietly change how the category chips line up. Using the constant keeps the layout the same and makes the intent readable. It needs an import of com.google.android.flexbox.AlignSelf.

The rest is tidying with no effect on behaviour. I rename _filteredList to filteredList and _params to params. I rename the two indices to randomIndex and colorIndex, which is what they are. getItemId casts an int to long with (long) position, but the return type already widens it, so I drop the cast. hideProgress copies ProgressViewHolder.progressBar into a local just to call setVisibility once. I'll call it directly. The surrounding try/catch and its Timber log stay as they are, so a missing progress bar is still caught and logged.

I'm deliberately not changing how colours are chosen. The code keeps drawing a random index on every bind, even for positions below 100 where it isn't used. Items from position 100 onward still get a fresh random colour each time they are bound. Moving the draw into the else branch, or caching colours per item, would be reasonable, but either one changes behaviour and belongs in its own change. The existing comments about colorIndices needing at least 100 valid entries still apply and still fit the new names.

AlbumsAdapter and ServerPlaylistAdapter repeat the same bind pattern with names like r, x and y. AlbumsAdapter also passes the bare 3 to setAlignSelf. I'll give them the same names: random, randomIndex and colorIndex. I'll switch AlbumsAdapter to the named constant and add the same import there. Their filters use loop variables named after their classes, Album and ServerPlaylist. Those shadow the type names and are confusing, so they become album and playlist. I should check whether any other adapter passes a bare number to setAlignSelf, so the pattern doesn't survive somewhere I didn't look.

Since nothing should change at runtime, tests should pin down equivalence. Filtering a list with a query should return the same matching categories, albums and playlists as before, and an empty query should still return the full list. getItemId should return the position. A bound item under a FlexboxLayoutManager should report the baseline align-self value and a flex grow of 1.5. For positions below 100, the tint on the name or title text should equal itemColors[AppConfig.colorIndices[position]]. Calling hideProgress when no progress row exists should still not throw.